The `Ai` object exposes whether the partner is thinking and whether black moves first twice over: once as a property and once as a same-named function that just returns it. Screen code and tests mix both forms, and the duplication needs an extra JVM-name annotation to compile, which is confusing to read and maintain. I want each of these flags to be read in one plain way, as a property, everywhere in the app and its tests. Nothing the player sees should change: turn colours, stone icons and the tap and button guards while the partner thinks must all behave as before.

Today `Ai` declares `var isThinking` and `var isBlackFirst`, and next to each a function `isThinking()` / `isBlackFirst()` that only returns the property. Kotlin derives the getter name `isThinking()` from a property named `isThinking`, so the function and the getter would have the same JVM signature. That is why the getters carry `@get:JvmName("thinking")` and `@get:JvmName("blackFirst")`. The annotations exist only to let the redundant functions compile.

In the quiz screen every read goes through the function form. `!Ai.isThinking()` guards the quiz-set import, the 题库 button, the quiz-set dialog button, the quiz-list button and the board tap handler. It also picks the player panel colour when `whoWin` is 0 and the partner panel background. `Ai.isBlackFirst()` chooses which stone painter appears next to 玩家 and which next to 陪练. Each of these calls returns exactly the property value, so switching them to property reads changes nothing at runtime. The guards, colours and painters stay as they are.

I considered going the other way and keeping the functions while making the properties private. But the state is plainly mutable state on a singleton, and the property is the idiomatic Kotlin surface. Keeping both is what forces the JVM-name workaround, so dropping the functions and the two annotations leaves one accessor per flag. The setters are untouched either way, since the annotations only renamed getters.

Removing the functions breaks every call site that still uses parentheses, so they all have to move together. That means the quiz screen, `AiTest` (the `awaitPartner` loop and the two black-first assertions), and the `waitForPartner` helper in the UI test `Screen` object. Inside `Ai` itself any internal use of the function form would also need converting; I'll let the compiler find those. One subtler point: with the annotations gone, the JVM getter names go back to `isThinking()` and `isBlackFirst()`. Any Java or reflection-based caller that used `thinking()` or `blackFirst()` would break. I don't expect any, but it still needs a search across the project.

Edge cases are few, because the values are identical before and after. `isThinking` is a plain `var`, not Compose state, so recomposition behaviour is the same as before. The tap handler still requires x and y in 0..14, no thinking, and `whoWin == 0` before calling `doOneMove`. The partner panel still shows `TurnColor` exactly while the AI thinks.

For tests, the existing ones already pin the important behaviour once they are updated to the property form. `quizLoadsItsStonesAndLabel` asserts black first on the first quiz, and `partnersFiveLosesWhenWhiteMovesFirst` asserts it is false for quiz 3. The polling helpers wait on `isThinking` dropping to false with a 10-second limit. If these pass and the UI tests that wait for the partner still complete, the change is behaviour-preserving. A successful build also confirms that no caller of the old functions remains.